On the TrueWiFi scan screen, pressing Cancel does not really cancel anything. If Wi-Fi was off and is being turned on, the screen still goes on to look for the network once Wi-Fi comes up. If a join is in progress, its late result still replaces the default screen the user went back to. After Cancel, the screen should stay on the default state, and the join should not go ahead.

Today, prepareScanWifi calls showFindingWifi and turns Wi-Fi on when it is off. onWifiEnabled then calls mPresenter.findWifi without any check. The Cancel button's listener only calls showDefaultState. So when the Wi-Fi-enabled broadcast arrives after Cancel, the search starts anyway. The same Cancel button is offered during a join, and the presenter still holds the fragment as its view, so the join's result redraws the screen later. The fix is to remember that we are the ones waiting for Wi-Fi, using a boolean set just before setWifiEnabled(true). onWifiEnabled looks only while that flag is set and clears it. A Wi-Fi-on event that comes from anywhere else, or after Cancel, is then ignored.

On Cancel, if we were not waiting for Wi-Fi, a join may be pending, so I call cancelConnectWifi. Then I clear the old presenter and build a fresh ScanWifiPresenter. Any late callback then goes to a detached presenter and not to this screen, which is simpler than guarding every callback. I still need to check that clear really drops the view. The test should start with Wi-Fi off, press Cancel, then send WIFI_STATE_CHANGED with ENABLED, and assert the default message is still shown. It should also Find, Connect, Cancel, idle past any timeout, and assert that the default message remains and that no network was configured.